The history sync coordinator checks its feature flags ("SkipRefreshTokenCheckInIdentityManager", "AndroidFreLayoutUpdate", "UseAlternateHistorySyncIllustration") through several differently named holders and types, with casts to an unclearly named flags type. Other classes, such as the download, menu, tab-switcher and autofill-settings code, do the same thing in their own inconsistent ways. Every place that asks whether a named feature is enabled should read it from one shared feature-state source through one checker type. The flags' behaviour must not change. This matters because scattered, mismatched lookups are hard to follow and can silently disagree about a flag's state.

Right now the coordinator gets its flag answers from more than one place. The capability fast path casts FeatureFlagsHolder.FLAGS to FeatureFlags4. The layout and illustration code first reads an AutofillFeatureFlags from FeatureFlags2.INSTANCE into a local that is never used, then casts FeatureFlagHolder.FLAGS to FeatureFlags4. Elsewhere the same idea appears as FeatureFlags2.defaultFlags, FeatureFlagHolder.flags, FeatureFlags4.featureMap cast to FeatureStateMap, FeatureFlagStore.flags, and more. Each of these is in the end asked isEnabled(name), and in ShoppingTabCallback FeatureFlagHolder.flags is also asked getInt. The spread of holder names and cast targets is the problem. A reader cannot tell whether two call sites consult the same state.

I'm routing every one of these through FeatureMapHolder.instance, typed as FeatureChecker. I could add a static helper that takes a flag name, but a plain shared instance fits the existing call shape best: callers already hold a reference and call isEnabled, and some, like ShoppingTabCallback, also call getInt with a default and parameter names. A helper would have to copy that whole surface. I'm keeping the unused autofillFeatureFlags locals, retyped to FeatureChecker, so each edit stays a pure substitution. Removing them is a separate cleanup. The redundant cast to FeatureChecker is harmless, and I'm leaving it so the edit stays mechanical.

The branch conditions, the capability name, the layout choice between history_sync_portrait_view and the landscape variant, and the choice of illustration drawable all stay exactly as they are. Only the source of the boolean changes. The same substitution has to happen in every other class that still uses the old holders, including the ones not yet touched. After that, the old holder fields should be checked for remaining readers before anyone removes them. Tests should check that each flag, when on and when off, still picks the centred FRE layout, the alternative illustration, and the immediate capability path with zero recorded latency, just as it did before.